The binding classes in the app, such as FormToolbarBinding, extend a base type called androidx.databinding.r_2. That name is unclear, and it does not match the standard data binding base class. The bindings should extend androidx.databinding.ViewDataBinding and call its constructor with the parameter order it expects, so they line up with the real data binding library.

Right now FormToolbarBinding extends r_2 and calls super(0, view, obj). That is the local field count first, then the root view, then the binding component. ViewDataBinding's protected constructor takes the binding component, the root view and the local field count, in that order. So switching the superclass means reordering the super call to super(obj, view, 0), not only renaming the import. If I change just the type, the call either fails to compile or puts values in the wrong slots. This form has no observable slots, so the count stays 0. The submit button, check box, input field, progress and toolbar assignments stay as they are.

The same rename has to run through everything that names r_2. That includes the other bindings built the same way, SimpleBaseBinding's pass-through constructor, and every generic bound like BindingBottomSheet, ContentBindingFragment, BaseBindingFragment, FragmentHost and HiltBindingFragment. Otherwise the type parameters stop lining up. Any remaining reference to r_2 elsewhere still needs a search. A build that compiles, plus an inflated binding whose root and fields are correct, would confirm it.